In the fragment injector map, CalendarFragment's injector factory comes from a provider class called ProvidesFactory02. The numbered name says nothing about what the class provides, so readers have to open it to learn it serves the calendar fragment. The class should have a name that says what it does.

Today the map of AndroidInjector factories in AppComponent registers CalendarFragment.class against a new ProvidesFactory02(this). That class is a Provider<Object> holding a FragmentParentComponent. Nothing about "02" ties it to the calendar. The neighbouring entries, like ProvidesFactory08 for EditTextDialogExpandableFragment, have the same problem. I'm limiting this change to the calendar one so it stays small and easy to review. I'm renaming the class, not replacing it with an inline lambda like the BatteryStatusDialogFragment entry uses, because the class may hold wiring I don't want to touch in a rename.

The rename covers the class name, its constructor, and this one call site. Its field and behaviour stay the same. Other files may still refer to ProvidesFactory02, so I still need to search for them or the build will break. A test should check that the map still returns a working injector factory for CalendarFragment and that the fragment gets injected as before.